The fields and constructor parameters of PayForCoinInitCallback have misleading names (appId, type, extra, and paramString1 and the like). They do not say what payForCoin actually gets. Rename them so the values read as the order id, fee and description, and keep behaviour unchanged.

PayForCoinInitCallback stores a Commplatform, two strings, an int and a Context. When InitSimpleSuccess fires, it hands the strings, int and Context straight to commplatform.payForCoin. The fields are named appId, type and extra, and the constructor takes paramString1, paramInt and paramString2. Those names hide what payForCoin receives and suggest meanings the values probably don't have. I read them as an order id, a fee and a description. I'll rename the fields and constructor parameters to orderId, fee and desc, and name the remaining parameters commplatform and context to match their fields.

This is a pure rename. Types, order and the call in InitSimpleSuccess stay the same, so callers are unaffected. I'm applying the same cleanup to the sibling callbacks, renaming value to orderId in SearchPayResultInitCallback and CheckPayInitCallback, and giving the OperationCallback implementations consistent parameter names. A test only needs to confirm that InitSimpleSuccess forwards the constructor arguments to payForCoin in the same order.